The ViewPager-friendly pull-to-refresh list is a full copy of the ordinary pull-to-refresh list. It wraps a VPRecyclerView instead of a plain RecyclerView, and it carries its own copy of the refresh and load-more state, its own listener interface, and the same onRefreshComplete/stopLoad logic. Because the two are unrelated types, screens and base activities written against the ordinary list cannot take the ViewPager variant. Any fix to the paging logic also has to be made twice.

The ViewPager variant should behave exactly as it does today and still hand back a VPRecyclerView from getListView(). It should also be usable anywhere the ordinary swipe-refresh list is accepted, with a single shared copy of the refresh and load-more behaviour.

SwipeRefreshRVVPRecyclerView extends SwipeRefreshLayout directly. Its constructor builds a VPRecyclerView, gives it a LinearLayoutManager, adds it at MATCH_PARENT, and registers itself as the refresh listener. It also attaches a scroll listener that fires onLoading when scrolling down with hasMore true, nothing loading or refreshing, and the list unable to scroll further. This is the same machinery SwipeRefreshRecyclerView has, including setAdapter, setListener, autoRefresh, onRefreshComplete, stopLoad and its own RefreshListener interface. The only real difference is which RecyclerView subclass goes inside. Because of the separate RefreshListener type, a caller implementing SwipeRefreshRecyclerView.RefreshListener cannot be handed to this class.

I considered adding a flag to SwipeRefreshRecyclerView so it could pick the inner view itself. That would put ViewPager knowledge into the general class. A better fit is to give SwipeRefreshRecyclerView a protected constructor that takes the RecyclerView to wrap, with the existing public two-argument constructor delegating to it using a plain RecyclerView. The VP variant then becomes a thin subclass. It passes a new VPRecyclerView up, and it overrides getListView() with a covariant return that casts super's result to VPRecyclerView. The cast is safe because this subclass is the only place that supplies the view.

Callers of the VP class need checking. Anything that implemented SwipeRefreshRVVPRecyclerView.RefreshListener has to switch to SwipeRefreshRecyclerView.RefreshListener, since the nested interface is going away. I should search the project for that. The same reuse problem shows up in BaseRecyclerViewActivity. It is tied to its own binding's listview and loadingMaskView, which is why BaseChangeIdentityRecyclerViewActivity copies the whole paging flow. I'll let the base activity choose its layout in an overridable step, then call a bindList(root, listview, loadingMaskView) that stores the views and does the toolbar, adapter, listener and first request. The change-identity activity then only supplies its layout. Its refresh() still needs a look to make sure it delegates correctly once mPage is owned by the base class.

A test should confirm several things on the VP variant: getListView() returns a VPRecyclerView, the default layout manager is linear, and pulling down calls the listener's onRefresh. It should also check that scrolling to the bottom calls onLoading only once until onRefreshComplete, and that after stopLoad no further onLoading fires.